Two tests in DialogChatActivityNewTest set up the notice that IMService keeps for the next screen, and each one repeats the same steps: a background thread posts a sticky FinishActivityEvent and the test joins it. Each copy also carries its own version of the comment explaining why this happens on another thread. The tests should say in one line which notice the service has kept, such as the both-ready notice or the opponent-left notice. The reason for the thread should be written down once, so that later tests of this kind stay short and consistent.

Right now bothReadyBeforeThePrivateHutsDialogOpensStartsTheGame and aRivalWhoLeftBeforeTheDialogOpenedIsShownAsGone each build a Thread. That thread calls EventBus.getDefault().postSticky(new FinishActivityEvent(n)), and the test then starts it and joins it. The first test passes 400 and the second passes 200. Each test carries a two-line comment explaining that the post comes from another thread so that dialogs left on the event bus by earlier tests do not take the notice first. The two blocks are the same apart from the finish type, so the intent of each test is buried in plumbing.

I'll add a private static helper to this test class, keptByIm(int finishType). It does the thread start and join and declares InterruptedException, which both tests already allow through throws Exception. The explanation moves into the helper's Javadoc, and each call site keeps a short trailing comment naming the notice. I'm keeping the helper local rather than putting it in the shared Steps class, where assertOnlyTheAppHeard is going. Sticky FinishActivityEvent setup is specific to this dialog's tests, and the thread detail exists only because of dialogs this class leaves registered. The join has to stay inside the helper, because the sticky event must be stored before open(me, rival) registers the new dialog. Posting on the test thread is exactly the failure the existing comment warns about.

Behaviour should not change. The same events with the same finish types are posted the same way, and the finally block that unregisters the dialog stays as it is. No new test is needed: the two existing tests still pin down that a kept both-ready notice starts the game and that a kept opponent-left notice shows "回到首页" on tv_invite. If either starts failing after the extraction, the helper has broken the ordering.